The UI integration tests cannot yet exercise the File menu end to end. Open and Save As show a file chooser that a test has no handle on. Exit calls System.exit, which would take down the test JVM. Answering a modal question also returns before the code that raised it finishes. Tests should be able to drive Open, Save As and Exit, and then check the resulting state reliably.

The test helper class already finds a showing dialog and clicks a button in it with invokeAndWait(b::doClick). That click only ends the modal loop, though. The code that opened the dialog resumes in a later EDT event, so an assertion made right after answer() can run before, for example, the Open action has gone on to show its chooser or load the file. Queuing one more empty invokeAndWait after the click lets that continuation run first. Polling for the chooser covers the rest, because it may appear after a further EDT turn. So I look through Window.getWindows() for a showing window holding an RTSFileChooser, retry 200 times with a 50 ms sleep, and fail with an AssertionError if none turns up.

For Exit, the menu action probably ends in System.exit. A temporary SecurityManager whose checkExit throws stops that, and checkPermission is made permissive so nothing else is refused. I reset it to null in a finally block so later tests are unaffected. Exit takes an optional answer for the RTSConfirmSave question, which is null when nothing is unsaved. Tests should pin down that Open asks about saving and then loads the chosen file, and that Exit asks only when there are changes. The chooser should also accept .xml files and reject others.